The contact invite screen is written against short, unclear names such as a base class called c, a permission helper reached through android.support.v4.b.b.b, and a call chain h().b(). It also calls setInvitesSent on the user preferences helper, which probably does not match what that helper exposes. The screen should build against the public support-library API and record the "invites sent" flag through the preferences helper's real setter. It should keep its current behaviour: list contacts, ask for permissions, text the invite, then close. The rest of the app is being moved to the same readable API.

Today the activity extends c and hides its action bar in onCreate with h().b(). Both permission checks call android.support.v4.b.b.b, with Manifest.permission.READ_CONTACTS in checkContactsPermission and Manifest.permission.SEND_SMS in checkSmsPermission, and compare the result with PackageManager.PERMISSION_GRANTED. When the permission is granted, they start LoadContactsTask or SendSmsTask. After the SMS send completes, the code calls userPrefs.setInvitesSent(true) and then finish(). The names c, b.b.b and h().b() are unclear. The sibling screens are moving to AppCompatActivity, ContextCompat and getSupportActionBar(). The preferences accessors elsewhere are also taking different names, such as setUserStatus and getUsername in the update screen. So setInvitesSent probably no longer resolves, and I expect the right setter is setInvite. I still need to check the preferences class to confirm it exists and writes the same key.

The fix is to use the public names that match the unclear calls: extend AppCompatActivity, call ContextCompat.checkSelfPermission in both checks, and call getSupportActionBar().hide(). I will not wrap this in a new base class or helper, because the other activities spell the calls inline and a local abstraction would just diverge from them. The control flow stays exactly as it is, including the Build.VERSION_CODES.M branch and the FLAG_SECURE line. One edge case is that getSupportActionBar() returns null when the theme has no action bar, and then hide() would throw. I need to look at the theme used for this activity, since the old call gave no hint either way.

Other activities that still use c, b.b.b or h().b() need the same treatment, and so does the layout or code that refers to the emoji and image-loading classes being renamed alongside. A test should pin down four things. With READ_CONTACTS granted, the contact task starts. With SEND_SMS granted, the send task runs. After sending, the invite flag reads true through the preferences getter and the activity finishes. The action bar is hidden once onCreate completes.